In the land market tests, two test methods each end with the same seven-line block that checks paging starts over after a reload. One is on the main listing screen, the other on the "sm" listing screen. The block calls "more" (更多), expects 53 rows, clicks search, waits for 51 rows, calls "more" again and expects 53 again. The copies can drift apart, and a third screen would mean pasting the block once more. I want this paging-after-reload check to live in one place and be reused by both tests, with exactly the same assertions as now.

Right now both tests refresh via the title bar's right button and wait for "找到52项结果：". They then assert the first row's title and run an identical inline sequence with a comment saying paging starts again after a reload. The only difference between the copies is which search view gets clicked: R.id.tudimain_search on the main activity, or R.id.tudism_search on the sm activity. The list view is already a local variable in each test. The shared block depends only on a ListView and a search View.

I will add a static helper in the test class next to the existing helpers (more, waitUntil, row, text) that takes the ListView and the search View. It will hold the same steps and numbers unchanged. A doc comment will state the precondition the numbers rely on: a refresh of 52 rows has just happened, so "more" after a search reaches the rows past the first 50. I thought about passing the activity and a view id instead. But the two screens find their search views differently, under main versus sm, and passing the View keeps the helper free of any activity type.

Nothing else changes. The assertions keep their values: 53 after "more", 51 after search, 53 again. The waitUntil on count 51 stays, so the asynchronous reload is still awaited before the second "more". Each test still does its own refresh and first-row title check, because those use screen-specific ids and texts. The helper is only correct when called right after the 52-result refresh, and the doc comment makes that order explicit.